The manufacturer picker screen is written against short, unclear type and method names (for example `ab`, `b_2`, `e`, `f_2`, and calls like `.b(...)`, `.c(...)`, `.a(...)`) instead of the real OkHttp and RxJava 1 APIs. That makes it hard to read and keeps it from building against the actual libraries. It should be expressed with the libraries' public types and operators so it compiles and can be maintained.

Behaviour should stay the same. The screen still requests manufacturers with channel type "02", shows their names, returns the chosen name and id, and reports errors as it does today.

Today `registerEventBus` builds a params map with `channelType` "02" and signs it through `RequestSigner.sign` into a value typed as `ab`. It then passes that value to `ApiManager.getInstance().getDriveSchool2`, with a success callback of type `b_2`. The success path wraps the `GetDriveSchoolResponse` in `f_2.b(...)` and chains `.c(...)` with an `e` whose `b(Object)` builds a names observable. It finishes with `.a(success, error)`. Inside that chain, `buildNameObservable` walks `getData()`, appending each `getStName()` to a list and each id to `driveIds` in the same order. From how they are used, these names line up with `RequestBody`, `Action1`, `Func1`, `Observable.just`, `flatMap`, `Func1.call` and `subscribe(onNext, onError)`.

The problem is purely naming. The logic is sound, but the code refers to identifiers that the real okhttp3 and rx packages don't expose, so it can't build against them. I'm mapping each name to its public counterpart. I'm not restructuring anything: no lambdas, no switch to typed generics, and no merging of the anonymous classes. That keeps the behaviour identical and the edit easy to check against the current intent. The raw `Action1` and `Func1` with casts stay as they are for the same reason.

One edge case stays as it is. When `getData()` is null, `buildNameObservable` returns null from inside `flatMap`. That probably ends up in the error callback rather than emitting an empty list. Changing it is outside a rename, and it deserves its own look later. The order-coupling between `allNames` and `driveIds` is also untouched.

Other code has to agree with these types. `RequestSigner.sign` must return `okhttp3.RequestBody`. `getDriveSchool2` must accept it and return an `Observable`. `subscribeQuiet` must take an `Action1`, and I still need to check its signature. The same renaming is going on in `ApiManager`, `CacheManager` and `MaintenancePeriodInfoFragment`, so I'll keep the mapping consistent across them. A test should pin down a few things: the request carries `channelType` "02", names and ids come back in matching order so an index into the names finds its id, a picked entry returns both, and a failed request reaches `handleError`.